In the withdrawal records screen, a single failed load of the next page breaks paging for good. If the network drops while loading more, that page is never asked for again, load-more stops, and even pulling down to refresh does not bring it back. A reply that cannot be parsed is also not treated as an error. The wanted outcome is that a failed page is simply retried on the next load-more, that a pull-to-refresh always makes load-more work again, and that unreadable replies show the usual network error. Users should not have to leave and reopen the screen to see older records.

Paging is controlled by `page` and `pageCount`, which start at 1 and 2. Each successful records response raises `pageCount` by one, so the next load-more is allowed. A failed response does not raise it. The load-more handler probably advances `page` before it requests, so after a failure the next load-more either skips the failed page or reaches the limit. It then falls into the branch that calls `setCanLoadMore(false)` and shows the end footer. The comment there says nothing else ever enables load-more again. Pull-to-refresh resets `page` and `pageCount` but leaves the list disabled. The parse path has a related gap. A `JSONException` leaves `rs` as it was when parsing stopped, so a half-filled or non-zero code can slip past the `-1` network-error check.

I want a failure to give the page back rather than adding a new retry state. In `onPostExecute`, after stopping the spinners, any `response.code != 0` steps `page` back by one, so the next load-more requests the same page. This matches how the code already counts pages and needs no extra field. The refresh listener also calls `listView.setCanLoadMore(true)` next to the reset, so a refresh fully restores paging. Both `catch (JSONException)` blocks set the code to `-1`. That includes the second task in the file, so a garbled reply shows the network toast like a missing reply does. The comments on `pageCount`, on the disabling branch and on the parse step need updating to match. If the first page fails on refresh, `page` drops below 1. I still need to check how the load-more handler deals with that.

A test should seed enough extra records that page 1 shows 10 day groups. It then points the app at a closed port, drags up, and waits for the "网络错误,请确认网络" toast. After that it restores the server and drags up again, and expects 12 groups, which proves the failed page was asked for again.